StartTest signs the traveller in by spelling out the app's whole e-mail sign-in sequence inline, the same steps SignInTest checks. Other tests that need a signed-in user would have to copy those five steps too, and the copies could drift apart. The sign-in steps should live in one shared place that any test can call with a backend and an e-mail address.

Right now StartTest runs the sign-in inside runBlocking through AppComponent.factory. It calls ensureAccessTokenAvailable, then login with an AuthRequest built from the e-mail, AuthCaller.Profile and AuthMethod.Local. It reads the magic code from backend.lastCode and passes it to checkMagicCode, then calls logout and authenticateFromPendingResponse. The comment says this mirrors how the auth screens and AppPm do it. None of this is specific to StartTest, so it belongs in the Device test helper. Device already holds the shared Robolectric setup, such as the looper idling and the URL handler. I'll add a suspend signIn(backend, email) there that reads AppComponent.factory itself, so callers pass only the Backend and the address.

I'm keeping it a suspend function rather than putting runBlocking inside it. That leaves each caller free to choose its own coroutine context, and StartTest simply wraps the call in runBlocking as it does today. The order of the steps, including logout before authenticateFromPendingResponse, stays exactly as it is. SignInTest still checks those steps one by one, so the helper adds no new behaviour. The `!!` on lastCode still fails loudly if no code was sent. StartTest drops its three auth model imports and keeps its assertTrue on authRepository.isLoggedIn as the check that the helper really signs the user in.